Picking a news column that carries its own skin does nothing visible today. Selecting 时政 (yellow.skin) leaves the current skin name empty, and the Me tab looks exactly as it does in day mode, so column skins effectively don't exist. Night mode also has no memory of them. Switching night off should bring back the column's skin. Separately, sending feedback only shows "感谢您的反馈" and returns to the main screen, and the text never reaches the server. Both should really work, not just look like they do.

The column-skin test currently pins the broken behaviour. After choosing 时政, `SkinCompatManager.getInstance().getCurSkinName()` is still "" even though `AppHost.pref("theme")` already holds "yellow.skin", stored at onStart. The Me tab then renders identically to the day look. So the preference is written, but the skin itself never loads, probably because the yellow.skin package the test host serves is incomplete. I want the skin to actually apply, not just the preference. The test should assert that the current skin name is "yellow.skin" and that the Me tab's look differs from the day look captured earlier.

The important edge case is how this interacts with night mode. Turning night on must switch to "night.skin". Turning it off must restore the column's skin, not plain day. So whatever night-off does today has to consult the stored column skin rather than resetting to the default. I'll pin that by toggling `center_night` twice and checking both the name ("yellow.skin") and that the look matches the yellow look exactly. I'm dropping the old assertion that we stay on MainActivity in that test. The new checks cover the meaningful outcome, and night toggling already happens from the Me tab.

For feedback, the test only checks the toast and the return to MainActivity, so a submit that never sends anything would pass. I'll make the test server record feedback and assert its store holds exactly one entry, "13800000001: 夜间模式很好用", which means the phone number of the logged-in user plus the text. The feedback screen then has to actually post it, and the fake server needs somewhere to keep it. Other tests touching the special and collection fixtures probably need adjusting alongside.